The methods on the game client that send lobby and quiz requests have names that don't match what they do. The lobby's leaderboard, friend list, avatar list and password-change actions call things like sendReady, sendSkip and sendChat. That makes the lobby's action dispatch misleading to read and easy to wire wrong. Each method's name should describe the request it actually sends.

In LobbyScreen's pendingAction switch, cases 1 through 4 step through four requests in a chain. Each case sets the next action, and case 4 resets to 0. Today those cases call sendReady, sendCancel, sendLeave and sendSkip, which send 043RQ, 044RQ, 059RQ and 063RQ. Case 5 calls sendStatusQuery (032RQ) and case 9 calls sendRefresh (037RQ). Case 7 sends the player's name and inputPassword through sendChat, which is really the 071RQ password change; LoginScreen uses it the same way. So the names hide what the lobby is doing. The four-step chain is the top-money, top-score, weekly and monthly leaderboard fetch; 032RQ is the friend list and 037RQ is the avatar list.

I'm renaming only, on GameClient and at every call site. I'm not changing behaviour. Each method still sends the same code, guarded by game.isPaused(). While I'm at it, I'm also fixing requestbuyAvatar's casing for AvatarShopScreen, the quiz answer methods, and QuizScreen's smsSender field. Whatever else calls the old names still needs a project-wide look, or the build breaks. A test should pin down that each lobby pendingAction still emits the same request string and advances pendingAction exactly as it does now.